Several game dialogs cast values that already have a known type: items from adapter data, bet items from tab lists, chip entries and the presenter. These casts add noise, trigger redundant-cast warnings and make the real element types harder to see. They should go, with the code relying on the declared generic types instead. Behaviour must stay exactly the same.

In YnGameDialog, `onNumItemClick` casts `hnAdapterc.getData().get(position)` to `Nums`. The multiplier handler casts each `cpTabItems.get(i).getBetItems().get(0)` to `MinuteTabItem` before setting `mutiple`. The `tvCountDownT` click casts `presenter` to `YnGameView`. Elsewhere `getBetItems()` is assigned straight to a `List<MinuteTabItem>`, so the bet-item casts are redundant. The class extends `MvpDialogFragment<YnGameView>`, so `presenter` is probably already typed as `YnGameView` and that cast does nothing either. The `Nums` cast is only redundant if `hnAdapterc` is declared with `Nums` as its item type, which I still need to check. I'll remove the casts rather than suppress the warnings, because suppressing keeps the clutter and keeps hiding the types.

The same cleanup covers the sibling dialogs. Those sites depend on other declarations being properly generic: `betAdapter`, `ChipsVO.chipsVOS()` and the map behind `getMixedItems()`. Any raw declaration there would stop the code compiling once its cast is gone, so each one needs a look and may need a type argument. Nothing else changes. `Integer.parseInt(tag)` still runs only when the tag is non-empty and still throws on a non-numeric tag. A test should pin down that tapping a number toggles `check` and refreshes that position. It should also check that a numeric tag sets `mutiple` on the first bet item of all three tabs, and that the history popup still opens when `cpResults` is non-empty.